Ads misbehave on real devices in several ways. On screens with density above 1, the banner comes out wider than the screen and the native ad is the wrong size and off centre. After the game activity is recreated, for example on rotation, an opened banner never appears. When the network drops, an interstitial open can answer the game with its success reply more than once. Each of these breaks the layout or confuses the game's script. Wanted: the banner spans exactly the screen width, the native ad is its configured size in dp and centred, banners work after recreation, and each interstitial open gets exactly one reply.

The bridge tests run at Robolectric's default density, where dp and px are the same. That hides a whole class of bugs. In GMBannerAd the width is computed as dip2px(mActivity, getScreenWidth()), which treats a pixel width as dp and scales it again, so at any density above 1 the banner is wider than the screen. GMNativeAd has the mirror problem. It runs dip2px on the config size and then passes the result to setWidthInDp and setHeightInDp, so the ad is scaled twice. It also sets the container's params.width and params.height to the raw config numbers as pixels, and centres with getWidth()/2, so the ad, its box and its x offset disagree once density is not 1.

I will fix the units at their source. The screen width from the display is already in px. The native config is in dp, so I pass it to the SDK unchanged and convert it once with dip2px for the container size and the centring offset. Working everything out in px is the other option, but the SDK's own builder is phrased in dp, so dp as the config unit and px only at the layout is the least surprising. The doc example on openAd needs "at density 1" added, because its 380 only holds there.

The banner container is static, built on the first open and then reused. After a recreate, that container still belongs to the old, destroyed activity, so the new banner view goes into a window nobody sees. I will rebuild it whenever its context is not the current activity. I prefer that to clearing the static in some lifecycle hook, because the check sits where the container is used and does not depend on the bridge calling anything at teardown. The doc comment on the field should say "in the same activity". While in GMNativeAd I will also make closeAd remove the inflated layout from its parent and call destroyAd, so a fresh open really starts from nothing.

For the interstitial, mAdCallback is never cleared once it has been answered. After onAdClose, loadAd preloads the next ad. If that preload fails, for example when offline, onAdFailed sees the old callback and calls onClose again, and the script probably receives a second success reply for a single open. Each open should be answered once, so I will null the callback alongside every onClose, including the path where no ad is cached. The comment in onAdFailed should then say a preload failure happens when no open is waiting, rather than before any open. The config readers in all three classes leak their BufferedReader, so try-with-resources goes in as well.

The test file needs to pin all of this down at a real density. I will run the banner and native tests with the xhdpi qualifier, which is density 2. The banner test asserts that the container width equals the display's widthPixels. The native test asserts that the ad view's minimum size and the container params are both 640 by 400, that is 320 by 200 dp. It also asserts x is half the screen width minus 320, and keeps the y check. A new test opens and closes a banner, recreates the activity through the ActivityController, opens again and asserts a banner is found in the recreated activity. I will pull the polling loop out into a waitForBanner helper so both banner tests share it.

The interstitial test goes offline right after launch by setting the active network info to null, so every later load fails. After the first open it expects exactly one success reply. After a second open it expects exactly two, so a stray reply from the failed preload would make the list too long. The imports need assertNotNull, ActivityController and Config.